On 4:3 devices such as a 1024 by 768 tablet, the vertical scale factor comes out at 0.5 instead of about 1.125, so the layout is squashed in height. Views narrower than 1.5:1 should be scaled up in height the way wide views are scaled in width.

When the aspect ratio is below 1.5, the current code sets AppConfig.scaleY to viewHeight / viewWidth and then divides by 1.5. For 1024 by 768 that is 0.75 / 1.5 = 0.5, which shrinks the view. The wide branch works as intended: aspectRatio / 1.5 gives 1.185 at 1920 by 1080. The narrow branch, though, begins from the inverse ratio, so dividing by 1.5 takes it the wrong way. Multiplying by 1.5 gives 0.75 * 1.5 = 1.125, which grows the height for narrower screens. I also update the comment to state that result.

I am keeping the rule that each call writes only one factor and the other keeps its earlier value. Any test needs to reset scaleY afterwards so it does not leak into other tests. The test should fake Gdx.graphics to report 1024 by 768, call create(), and assert that scaleY is 1.125 within a small tolerance.